When a session's tokens expire, calls that send the id token (for example, mapping a player's character to their account) fail with a 401 and are not recovered. Calls that send the access token already recover: the tokens are renewed once and the call is retried. The id-token calls should get the same treatment. Without it, a game that maps a character after the tokens have lapsed gets a failure even though the refresh token is still valid. If renewal is refused, the user should still be logged out, and the 401 should go back to the caller.

Today the TokenAuthenticator in RetrofitFactory only acts when the invoked Retrofit method carries RequiresAuthAccessToken. If the method instead carries RequiresAuthIdToken, the authenticator returns null, so the 401 goes straight back to the caller. Renewal itself goes through renewAccessToken. It compares the sent token with TokenManager's stored access token, so concurrent 401s renew only once. Then it calls AuthRepository.refreshTokenAccount and returns the new access token. The renewal response probably carries a fresh id token too, so the only thing missing is picking the right kind of token, both for that comparison and for the retry header.

I'll work out whether the method carries RequiresAuthIdToken and accept either annotation. renewAccessToken becomes renewToken(sentToken, isIdToken), and a small currentToken helper picks getIdToken or getAccessToken. I'll use that helper both in the "already changed" check under renewLock and in the final return. That keeps the one shared renewal path and lock, so an id-token 401 and an access-token 401 arriving together still trigger a single refresh. A separate authenticator or lock would risk two refreshes racing over the same refresh token. The existing guards stay the same: priorResponse means retry at most once, a missing or non-Bearer header means no retry, and an empty new token means the 401 is returned.

A test should let the tokens expire and then fire an id-token call (mapUser) and an access-token call (oauth2/me) together. Both should succeed, the stored access token should differ from the expired one, and there should be no logout. A second test should revoke the refresh token and check that the call ends in logout.